In the discount coupon list, if loading the next page fails (for example because the network is down), pulling up again does not bring that page back. A user with more coupons than fit on the first page can lose the rest of them until the screen is reopened. A failed load-more should leave the list able to ask for the same page again on the next pull-up, so the missing coupons appear once the server is reachable. A test should cover this.

The coupon list loads its first page on open and more pages when pulled up at the bottom of the refresh layout. When a load-more request fails, the next pull-up does not ask for that page again, so the extra coupons never arrive. I still need to check what `DiscountCouponActivity` does on failure. Probably one of two things goes wrong. The page counter may advance before the response returns. Or the failure path may leave the refresh layout stuck in its loading or no-more-data state, so it ignores the next gesture. The fix should move the page forward only after a success. On failure it should end the load-more state without marking the end of the data, and it should show the error toast the user already expects.

The test issues 21 coupons and waits for the first page to hold 20. It then scrolls to the bottom and points the `sharecar.server` property at a closed local port. Next it pulls up by sending down, move and up touch events straight to the refresh layout, and restores the property. One catch: the property is restored right after the gesture. That only works if the request URL is built while the pull-up is handled, which I need to confirm. A toast is the sign that the failure was handled.

A second pull-up must then bring the count to exactly 21. That checks the same page is asked for again. It also catches a skipped page or duplicated rows, since either would give a different count.